The socket reader for the speaker link assumes each read returns exactly one complete frame. When a frame arrives in pieces, for example the 20-byte header first and the payload a moment later, the message is garbled or lost. When the speaker closes the connection, the reader probably never notices and keeps spinning. Frames should be decoded whole however they are split on the wire, and the reader should stop cleanly when the stream ends.

Right now the connection thread calls is.read(readC) once per frame. It then takes the payload length from offset 4 and copies that many bytes from offset 20. Nothing checks how many bytes that read actually delivered. If only the header has arrived, the copy picks up stale buffer contents, and the real payload is later treated as the start of a new frame, so framing drifts. At end of stream, read returns -1 without throwing, so the loop probably keeps reprocessing whatever is left in the buffer. I'll use DataInputStream.readFully in two steps: first the 20-byte header into readC, then exactly commandType bytes at offset 20. The existing 0 to 900 bound keeps that second read inside the 1000-byte buffer. One bigger read can't work, because the frame length is only known after the header.

Skipping out-of-range frames with a bare continue is no longer enough. Their payload bytes would stay in the stream and break alignment, so I'll skip them with skipBytes before continuing. readFully throws EOFException when the peer closes. The IOException handler currently restarts reading on the same socket unless running is false. An EOFException must make the thread return instead, or it would retry forever on a dead stream.

The test should pin down the split case. A local server sends the header, waits, sends the payload and then closes. An EVENT_UPDATE_SOUNDSPA event must then carry the full payload text.